ValueKind carries two names for each of its first four kinds. NONE, BYTE, INT and DOUBLE are aliases for FIRST_KIND through FOURTH_KIND, kept only for callers that used the older four-code class. Readers have to work out that each pair is the same instance, and the two namings drift apart. I want ValueKind to expose a single set of names, with GroupElement and every other user of the aliases moved to the canonical kinds. Behaviour must not change.

In GroupElement, groupKind defaults to ValueKind.NONE. buildGroupNameLabel and buildFormulaText return an empty string when groupKind is not NONE. isGroupTypeSimple, isColumnGroup and isRowGroup compare against NONE, BYTE and INT. These comparisons use identity. The aliases are declared in ValueKind as the same objects as FIRST_KIND, SECOND_KIND and THIRD_KIND, and its comment says fromCode hands out those instances. So replacing each alias with the kind it points to keeps every comparison's result. I am deleting the aliases instead of keeping them as deprecated names, because any leftover use then fails to compile rather than staying hidden. That is also why every caller has to change in the same step: CellFormat picks INT or BYTE, GroupDefinition uses NONE as its area kind, and GridSource initializes with DOUBLE. Other files may still reference the aliases, and the compiler will flag them.

Each mapping must be exactly one to one: NONE to FIRST_KIND, BYTE to SECOND_KIND, INT to THIRD_KIND, DOUBLE to FOURTH_KIND. Getting one wrong would silently swap row and column groups. A test should pin down three things. A default GroupElement is simple, with a non-empty label path. A group set to SECOND_KIND reports isColumnGroup, and one set to THIRD_KIND reports isRowGroup. Non-simple groups still return an empty label and empty formula text.